CopyFileUtil uploads files from one node to another by posting a multipart request to the bridge path's copyFileServlet. The launcher has no servlet at that address, so uploads to a node started by the launcher fail and the file never arrives. The launcher should serve that endpoint under the bridge path, next to mgrservlet. It has to accept multipart uploads and store each file under YSS_APP or the bridge project, as the framework's receiving side expects.

Launcher.serve registers the framework servlets by hand. Per app code it mounts comm, baseoper, dataservice and remoteCall, and under bridgePath it mounts mgrservlet, start, the CXF ws servlet and druid. Nothing is mapped to bridgePath/copyFileServlet, so a node cannot receive what CopyFileUtil sends from another node. The receiving servlet lives in the framework bundle and reads its parts with request.getPart. Under Jetty that only works when the servlet registration carries a MultipartConfigElement; without one, getPart fails. So I load it with the existing servlet(bundle, className) helper, the same way as the others, so the class comes from the framework bundle. Then I set the multipart config on its registration, with java.io.tmpdir as the location, and map it beside mgrservlet. The MultipartConfigElement import comes with it. Putting the multipart config on this servlet alone keeps the other servlets unchanged. I also update the serve javadoc to list the new path.

A test should start two nodes: this JVM as the sender and a separate program as the receiver. It should upload through CopyFileUtil and check that the file lands in the target folder, both with and without the YSS_APP part. It should also cover a UTF-8 file name, since the servlet Base64-decodes both the file name and the folder.